The quiet-time handling in PushDispatcher is hard to read and review. Method parameters and locals have meaningless names like i, i2, z, and the current time is read from Calendar with bare numeric field indexes, so it is not obvious which argument is an hour and which a minute, or how the midnight wrap-around case works. The matching static methods on PushManager are just as opaque. I want these methods to read clearly to anyone configuring or debugging quiet hours, with exactly the same behaviour, validation, callbacks and logging as today.

Today setQuietTime takes four ints and a PushCallback. It logs them, rejects any hour outside 0–23 or minute outside 0–59 by calling onFailed with the INVALID_ARG code and message, and otherwise turns quietEnabled on, stores startHour, startMinute, endHour and endMinute, and calls onSuccess with an empty string. The quiet-time check returns false when quiet mode is off. Otherwise it converts start, end and the current time to minutes of the day. When start is at or before end, it treats the inclusive range between them as quiet. When start is after end, the window wraps past midnight, and only times strictly between end and start count as not quiet. The logic is correct. The problem is that names like i3 and z, and the calls instance.get(11) and instance.get(12), hide what it does.

My plan is a rename-only pass. The parameters become startHour, startMinute, endHour and endMinute, matching the fields they fill, and the boolean becomes enabled. In the check, the locals become now, start, end, current and inQuietTime, and 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same fields. I am deliberately not rewriting the comparison as a single expression or changing inclusivity. Keeping the branch structure the same makes it easy to confirm that nothing moved. I also fold the separately stored first StringDecoder.decrypt result into the log concatenation. That changes the order of two decrypt calls with identical arguments, so I need to confirm decrypt has no side effects. The log text itself stays unchanged.

PushManager forwards to the dispatcher, so its setQuietTime and setQuietEnabled get the same parameter names. While I'm there, reportArrival's str and i become messageId and type. Java callers pass arguments by position, so nothing else needs to change.

A test should lock down the behaviour so the rename cannot hide a slip. It should check that boundary values 0, 23 and 59 are accepted while −1, 24 and 60 trigger onFailed. It should check a normal window such as 09:00–17:00, including both endpoints. It should check a wrapping window such as 22:00–06:00, both just inside and just outside. Finally, it should cover a window where start equals end, which counts only that single minute as quiet.